The comparator that treats two lazy-list layouts as equal is private to its own file. Other screens, such as the new paginated daily-task list, need the same "near the end of the list" check to trigger loading more pages. Make it usable module-wide without copying it.

Right now LazyListLayoutInfoComparator is a private object. It counts two LazyListLayoutInfo values as equal when their item count and last visible index both match. An empty visible list counts as index 0. This is probably meant for distinctUntilChanged on a snapshotFlow of layoutInfo, so scrolling inside the same last item doesn't emit again. The new DailyTaskListScreen loads pages as the list nears its end and already imports snapshotFlow and distinctUntilChanged, so it wants this exact comparator. Because the object is private, that screen can't use it.

I could duplicate the comparator in the task package, but two copies would drift apart. Widening the object to internal keeps one definition and still keeps it inside the module. Its logic stays as it is. Any test should pin the equality rule: same count and same last index is equal; a changed count or a changed last index is not equal; and an empty list compares as index 0.